The parameter null checks in `LogManager` (and the other logging and SDK classes) all call `q4.p2_2.B`. That helper has an unclear name and says nothing about what it does. Anyone reading the code or a stack trace has to hunt down that helper to know what happens when a caller passes null for `logSource`, `message`, `callSiteInfo` or `logger`.

These guards should use the Kotlin standard library's own non-null parameter check instead. The checked parameters, their reported labels and the logging behaviour must stay exactly as they are. Failures should then be recognisable at a glance and not tied to an opaque helper.

Right now every public entry point of `LogManager` opens with calls to `q4.p2_2.B`. `addLogger` guards `logger` before adding it to `loggers`. `logDebug`, `logInfo`, `logWarn`, `logError` and `logWtf` each guard `logSource`, `msg` and `callSiteInfo` before building a `LogData2` with levels 3, 4, 5, 6 and 7 respectively and handing it to `dispatch`. The call pattern of value plus label strongly suggests a not-null assertion, but the name tells a reader nothing. The same call turns up in `GlobalLogger`, `Logger2`, `WrappedException`, `MapJsonConverter`, `TimingStatsAggregator` and `ValidatedHttpClientFactory`, so this is a codebase-wide readability problem rather than a quirk of one class.

I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. That function is the standard Kotlin runtime guard for non-null parameters. Its name documents the intent, and its failure is the familiar one Kotlin developers already know how to read.

I considered `java.util.Objects.requireNonNull`, but it would change the exception message format and drift from how the rest of the Kotlin-facing API reports these errors. Deleting the guards outright would let nulls travel into `LogData2` and the sinks and fail somewhere less obvious. Keeping `q4.p2_2.B` and just adding a comment would leave the opaque dependency in every class. Writing the fully qualified name inline, rather than importing it, keeps each edit a one-line substitution and avoids touching import blocks across many files.

The details need care. The label for `msg` is "message", not the Java parameter name, and that must stay so error text remains consistent with `GlobalLogger` and `Logger2`, which use the same label. `th` is deliberately nullable and has no guard today, so I add none; a null throwable must still reach `dispatch`. Argument order and the levels passed to `LogData2` stay untouched, as does the comment in `logDebug` about the dispatch threshold. The guards still run before `loggers.add` and before `dispatch`, so a rejected call still has no side effect.

Beyond the files listed, other classes probably use `q4.p2_2.B` too, and each needs the same substitution, including the remaining unseen ones. The doc comment on `ValidatedHttpClientFactory.validate` still describes passing the client to `q4.p2_2.B`, so it needs a look and a rewrite to match. I also want to confirm the Kotlin stdlib is on the compile classpath of every module involved, and check whether `q4.p2_2` has callers left once I'm done.

A test should cover the failure path:
- Calling `addLogger(null)` throws and names "logger".
- Passing null for `msg` to any of the five level methods reports "message", and nothing is dispatched to sinks.
- A call with a null `th` and valid other arguments still reaches the registered `LogSink` with the expected level.